Restoring an iOS backup on Android does not keep its data in the form iOS uses. Category and item colours arrive as six-digit hex codes but are saved as small index numbers, and photos arrive as Base64 text but are saved as raw bytes. Colours outside the known set are saved unchanged, so a restored list can hold two kinds of colour value. We want the app to keep hex colours and Base64 photos exactly as received, so backups move between platforms without translation. After an iOS restore, the list must open on the imported items, their detail and the drawer colours.

Today the iOS import in RestoreActivityOther reads each item and category from JSON. It runs colorid through a hand-written table: 868686 becomes "999", and ten other hex codes become "0" to "9". For an item with an image string longer than 10 characters, it decodes the Base64 with android.util.Base64 and stores the bytes in the "image" column. RestoreActivity carries the same table, and its comment warns that the item and category loops must be kept in step. BackupActivityOther runs the table in reverse and Base64-encodes the blob on the way out. That makes three files carrying copies of one mapping that must always agree.

The cause is that the stored format differs from the exchange format. Any hex code outside the table is stored as it arrives, so the colour column can already hold a mix of indices and hex strings. Whatever reads that column then has to handle both. If the app keeps hex colours and Base64 photos as its own stored form, all of the translation code can go. One option would be to keep the table and add more entries to it, but that keeps the drift risk and still fails on values it does not know. Storing values verbatim is simpler and loses nothing.

In this file, that means both colour tables go, in the item loop and in the category loop. The raw jColorId goes straight into the insert. jImage is stored as the string itself, and the Base64 import is no longer needed. The length check on jImage stays, so empty or near-empty image strings still leave the column unset. The backup side changes to match. It reads colour with getString and forces 868686 only for category 1, as it does now. It also reads the image column as a string instead of encoding a blob. The shared restore in RestoreActivity drops its table in the same way.

Wherever the app draws colours and decodes photos, it has to accept hex strings and Base64 text. That code probably changes along with this, and it still needs a look, including how older databases that hold indices or blobs are treated. Base64.DEFAULT output contains line breaks, so whatever decodes the stored text later should tolerate them.

The restore tests should feed the import colours other than the old dd3e48, such as 59bc10 for the item and 8c47fb for the category, and a real PNG as Base64. They should then assert that the rows keep those hex codes unchanged and that the image column equals the original Base64 text. Beyond the database, the tests should open the list and check that it shows the imported item, that the row can be clicked into its detail, and that the drawer renders the category's colour. The tests should cover both the direct iOS restore and the restore by entered ID.